Across the loader card holders, the constructor property that holds the card view carries a numbered name: card7 in ActionButtonsCardHolder, and card2, card3, card4, card6 and card8 in the other holders. The numbers carry no meaning. They make the KDoc @property lines read oddly and make each holder look different from the others for no reason. Every holder should name its card view plainly and consistently, with no change to behaviour.

Today ActionButtonsCardHolder takes its LoaderCard as a private property named card7, passes it to LoaderCardHolder, and reads it in several places. In recycle it clears the header_action_buttons row. In bind it looks up that row to empty it and show or hide it, takes card7.context for the LayoutInflater, passes the row as the parent when inflating k_loader_card_button, and adds each inflated MaterialButton back into the row. The KDoc documents card7 too. Nothing about the 7 is tied to the layout or the logic. It is only a suffix, and the sibling holders use a different digit each.

I plan to rename the parameter to card in the constructor, the superclass call, the KDoc @property tag and every use inside recycle and bind. I'll do the same in StoragePickerCardHolder, AdsCardHolder, PresetEntryCardHolder, FilterCardHolder and PresetPackCardHolder so the family reads alike. The property is private, so callers that build holders by position are unaffected. A caller that passes it by named argument would break, though, so I still need to check the construction sites.

One thing to watch: inside an apply block on a MaterialButton, an unqualified card could bind to a member of the button rather than to the holder's property. I need to check that each renamed reference inside those scopes still resolves to the LoaderCard. This is a pure rename, so the tests are the existing ones: binding adds one button per entry, rebinding doesn't duplicate buttons, and recycle empties the row.